The video view class that drives playback and danmaku sync is hard to read. It has an empty companion object that does nothing. Its catch blocks evaluate `e.message` and discard the result, which looks like it logs or handles something when it does not. Its locals and lambda parameters have cryptic names such as `hm`, `d`, `mgr` and `dv`. I want this class tidied so its intent is obvious: empty catches that are plainly empty, and descriptive names. Playback, release, seek and stop behaviour must stay exactly as it is today. The same cleanup is going on in neighbouring code.

Today `MyVideoView` starts a new URL like this. It returns early on an empty URL, then calls `release()`, then calls `setProgressKey` if a key is given. Next it calls `setUrl` with or without a copied header map, then `start()`. Each of `release()` and `setProgressKey` sits in its own try/catch so a failure in one does not block the next. `release()` and `stopPlay()` stop `danmuView` if it is prepared. `seekTo` records the previous position and calls `super.seekTo`. With a `danmakuManager`, it resyncs the manager's view only when the state is `DanmakuState.READY` and either no previous position was read or the jump is more than 4000 ms. Without a manager, it always seeks `danmuView`. None of that logic needs to move.

The problem is noise. Most catch bodies are `{ e.message }`, an expression whose value is thrown away. It has no side effect, but a reader may think the error is surfaced somewhere. The `companion object` is empty and declares nothing. The short names `hm`, `d`, `mgr` and `dv` make the seek branch in particular harder to follow than it should be. I'll make the catches truly empty, drop the companion, and rename to `headerMap`, `view` and `manager`.

I could add real logging in the catches instead. But that changes observable behaviour, and it is a separate decision. The comments already say failures are meant to be swallowed, so empty blocks match the stated intent. Dropping the companion is only harmless if nothing references `MyVideoView.Companion`. An empty companion has no members, so that is probably the case, but I should search the project to confirm. Renaming the lambda parameter to `view` inside `seekTo` is fine because it lives in a separate branch from the local `view` taken from `manager.view`, so they do not shadow each other.

Sibling files get the same treatment: typed generics, clearer parameter names, and the same empty catches where `e.message` was discarded. Tests should pin down that behaviour is unchanged. An empty URL leaves playback alone. A throwing `release()` still lets the new URL start. A 3000 ms seek from 10000 ms skips the danmaku resync while a 5000 ms seek resyncs. Without a manager, every seek moves `danmuView`.